The view binding for the contact details fragment uses hard-coded negative integers for its layout and view IDs, and it imports the small map view from the address request module's own views package. Those literal numbers break as soon as resource IDs are regenerated, and the map view now lives in the shared components module. The binding should refer to the layout and each child view through the module's generated resources. It should also use the shared map component, so the contact details screen keeps inflating and binding its views correctly.

Right now FragmentContactDetailsBinding inflates its root with a literal integer instead of a named layout. Inside its labeled missingId block, bind assigns raw integers to id before each findChildViewById call: the container, the inline loader, the map, the name text, the request name chip and the toolbar. Those values are only valid for one particular resource table. Any regeneration or reordering of resources leaves them pointing at the wrong view or at nothing, and then bind breaks out with a missing-view error. The map field is typed as ElriDexMapSmall from nl.elridex.addressrequest.views, but that class now sits in nl.elridex.components.view, so the current import no longer matches where it lives.

My fix is to import nl.elridex.addressrequest.R and swap each literal for its named entry. That means R.layout.fragment_contact_details for inflation, and R.id.contact_details_container, contact_details_inline_loader, contact_details_map, contact_details_name, contact_details_request_name and toolbar for the lookups. I also switch the map import to the components package. Editing the numbers themselves would just move the problem. Named references stay right whenever R is regenerated. The lookup order and the break-on-null behavior stay exactly as they are, so a missing view still reports the right id. The toolbar id is shared with the other address request layouts, so R.id.toolbar has to resolve to a single entry.

The sibling bindings need the same treatment, since they hard-code IDs the same way: ActivityAddressRequestBinding, FragmentDownloadAddressesBinding, FragmentCreateRequestInfoBinding and FragmentCreateRequestBinding. The layout XML probably also has to point at the moved map class, and that still needs a check. A test should inflate each layout through its binding and confirm that every field is non-null. For the contact details binding in particular, it should confirm that contactDetailsMap is an instance of the components ElriDexMapSmall.